Several activities that pick photos from the gallery or take them with the camera compare onActivityResult request codes against bare 100 and 101. The category picker uses 102, and MineActivity passes a bare 2 as the bank-card list entry type. Nothing ties these numbers to their meaning, and a mismatch between the place that starts a request and the place that handles it would go unnoticed. The codes should be defined once, with readable names, and every activity should use them.

In MineActivity, onActivityResult branches on requestCode 100 for a gallery pick. It reads the DATA column and uploads from there. On 101 it uploads currentTakePhotoPath if that is non-empty. The only record of what 100 and 101 mean is an inline comment. The bank-card click passes IN_BANK_TYPE as a literal 2. UserDataActivity, AddBankCardActivity, CommitDocumentActivity and CreateShopActivity repeat the same 100/101 literals, and CreateShopActivity also uses 102 for its category picker. The code that launches the gallery and camera intents probably uses the same literals too, and I still need to find and switch those call sites. Otherwise the two ends drift apart again. I'll put the codes in one shared constant holder, RequestCodeConstant, rather than private fields in each activity, because the values are the same across all of them. BankCardConstant already exists, so the bank type gets a named FROM_MINE there, next to IN_BANK_TYPE. The event resultType checks in the related activities get the same treatment through nested EventType constants.

Behaviour must not change. The new constants must keep exactly 100, 101, 102 and 2, or results will land in the wrong branch and BankCardsActivity will read a different entry mode. I should check that BankCardsActivity compares against the same value. A test should check the constant values and confirm that gallery and camera results in MineActivity still reach showAndUploadPhoto2 and showAndUploadPhoto respectively.